There is no test for scanning a showcase box whose toy is held by someone's unpaid order. Today only the empty-box case is checked, where the scan shows "该展示柜为空". When an order has been placed for a box's toy but not paid, a scan should show the "该玩具暂无法租赁" dialog saying "该玩具已被其他小城主下单，请稍后再试". The toy must also stay assigned to its box. I want this covered so the scan flow can't quietly treat a held box as rentable or as empty. The test must not leave box 31 blocked for other tests.

ScanTest already covers scanning box 103 when its toy has been rented away. It does not cover the in-between state, where an order exists but payment never completed. I want to reach that state through the real rent flow rather than by seeding the backend. First I refill box 31 and register a fresh user. Then I open the rent page for box 103 with Rent.open and set one day. Next I tap wallet_layout so the order is not paid from the wallet. I have to wait until allMoneyTxt stops reading "0" before confirming, or the click may land on a stale quote. After that I pick Alipay (ll_aplay) in the popup and confirm. Alipay never pays in this setup, so I wait for "付款失败" and check that the user's lease statuses are exactly [101], one unpaid order.

Next I back out twice to MainFragment and scan box 103 again. I assert the held dialog and its message. I also assert with OrderBook.boxToy that box 31 still holds toy 103, so the held state is not mistaken for an emptied box. The scan is made by the same user who placed the order. The message still speaks of "other" users, and I accept that here because the test is pinning what the scan shows for a held box.

The main edge case is cleanup. An unpaid order left behind would block box 31 for every later test. So the finally block moves the backend clock forward by 31 minutes with OrderBook.later, probably past the unpaid-order lapse window, and it does this even when an assertion fails. The file needs View and TextView imports. I still need to check that Collections, R, MainFragment and LeaseInfoSureFragment are already imported there.